An email report run that is started on its own, without a scheduled task behind it, should still get a proper subject line. The subject should end with the date the run started. A report email without a usable subject is confusing for the people receiving it, so this needs to work and stay working.

SendEmailReportTask builds its subject in generateEmailSubject. That probably draws on the scheduled task behind the TaskRun. When a report run is created directly, with no scheduled task attached, that lookup likely has nothing to work with, so the subject is broken or the call fails. The fix I want is to let the subject fall back to the run's own data, the start time from getTaskRun().getTimeStarted(), and not require a scheduled task first. The details of that lookup still need a look in the task code.

In TaskTest I'll add a case that makes a SendEmailReportTask, starts it with the existing run helper (43 is just an id for it), and checks that the subject ends with the start time formatted by DateFormats.getDateFormat(). I check the ending and not the whole string, so the prefix wording can change without breaking the test. I use the shared DateFormats formatter so the test follows the same locale and pattern as the real code.